Across the app's Activities, every HTTP request decides success by comparing the response status code with a bare 200 literal. Readers should not have to recognise the magic number to understand the check, so these comparisons should read as an explicit named "OK" status, keeping the behaviour unchanged.

In LawStoryListActivity, the background request runs httpClient.execute(request) and then checks response.getStatusLine().getStatusCode() == 200 before decoding the body as gb2312. The same literal appears in the equivalent check in many other screens, including AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, VideoPlayDetailsActivity and WXPayEntryActivity. Apache HttpCore already provides the constant HttpStatus.SC_OK, whose value is 200. So I will import org.apache.http.HttpStatus and compare against that constant. I won't define a constant of our own, and I won't extract a shared helper. Either would mean restructuring every copy of the request code, and this is only meant to be a readability fix.

The comparison keeps the same value and the same exact-equality semantics, so other 2xx codes are still treated as failures, just as they are now. Every file that uses the literal needs the same import and the same edit; a grep for "== 200" should confirm that none are missed. There is no behavioural change to test. A build that compiles, plus a request that still succeeds on 200, is enough.